The upgrade dialog's code is hard to read. It keeps making single-use local copies of fields: the house is copied three times in onViewCreated, the view cache map is aliased in the lookup and clear helpers, and the gif drawable is pulled into a throwaway variable. A reader has to check each copy to confirm it is the same object. I want this dialog to read plainly, with no change to what it shows or how it behaves: the same image, rent text, level text, countdown and animations. The sibling dialogs are getting the same tidy-up.

In onViewCreated, UpgradeDialog reads the `house` field into `myHouse`, `myHouse2` and `myHouse3`, one before each null check. Each copy is used in a single expression, to pick the image source, the cash value or the level. findCachedView creates a new HashMap in a local before assigning it to `viewCache`, then aliases `viewCache` again as `hashMap2` just to call get. clearViewCache aliases the map to null-check and clear it. The resume path stores the gif drawable in `drawable1` only to pass it to startAnimation. None of these locals adds meaning. They only make the reader confirm that each one is the field it was copied from.

My plan is to fold each alias into its use, reading `house` and `viewCache` directly and passing the drawable expression straight into startAnimation. I could instead keep one local for the house and reuse it for all three reads. That would also cut the noise, but reading the field directly matches how the rest of the method reads and how the neighbouring dialogs are being cleaned up. The dialog code probably runs on the main thread, and nothing in between reassigns `house` or `viewCache`, so reading the field several times should give the same values a single snapshot would. I still want to confirm nothing off the main thread writes those fields.

Behaviour should not change. A null house still passes a null image source, and the appended values still become null, so the rent and level text come out exactly as today. When the map is absent, findCachedView still creates it on first use. clearViewCache still does nothing when there is no map. The later part of findCachedView and the staggered reveals on the gif view stay as they are. The same pattern shows up in PhoneBindDialog's wxApi setup and in WithdrawDialogFragment's width and view-model code, which are cleaned up alongside. There, the `ViewModel` import and the `width` local go away with their last uses.

Since this is a refactor, a test should pin down the current results. With a house present, the amount text should be the rent prefix followed by the cash, and the top text should wrap the level in the same words. With a null house, both texts should show what they show now. Two calls to findCachedView with the same id should return the same view, and after clearViewCache the view should be looked up again.